The MinaServer class stores its listening port in an instance field named PORT, styled like a constant, and takes a constructor parameter named _port. The naming is misleading and breaks Java conventions. I want conventional names that read clearly, with no change in behaviour.

Right now MinaServer keeps the port in a mutable instance field called PORT, defaulting to 9527. The constructor overwrites it from a parameter named _port, and start() passes it to acceptor.bind through a new InetSocketAddress. The uppercase name suggests a static final constant, but the value changes per instance, so it misleads readers. The underscore-prefixed parameter exists only to dodge a name clash with the field.

I'll rename the field to lowercase port and the constructor parameter to port as well, using this.port to tell them apart, and update the @param tag to match. Making the field a real constant isn't an option because the constructor sets it. The field is private, so nothing outside the class can refer to it. Inside the class, the constructor assignment and the bind call are the references that have to change, and I still need to look for any other uses of PORT in the rest of the file. The default stays 9527. A test only needs to confirm that a server built with a given port binds to that port.